The existing test for creating an alert from the results screen only checks that the alert appears in the alerts tab and can be deleted. It never checks what search the saved alert runs. An alert that stored only its keyword and dropped a company filter would still pass. We want the test to start from a search that has both a keyword and a company filter. Running the new alert from the alerts tab should then reopen results with that same keyword and company, so saved alerts keep the search the user set up.

In alertCreatedFromResultsIsListedAndDeletedFromTheAlertsTab, the results screen is opened today with JobSearchRequest(keyword = "android") and nothing else. An alert named "Android weekly" is then created, and the test covers listing, running another row ("Kotlin"), editing with PUT, and deleting. The run-search button is only checked on the Kotlin row, which is existing data. So nothing confirms that the alert the test itself creates is saved with its full search. A keyword-only request can't tell us whether filters survive the trip through the alert service.

I'll build the starting request with a company filter as well as the keyword. That is a JobSearchFilter of type "clientBrandNameFilter", labelled "Company", with one JobSearchFilterItem for "Acme Software". This needs imports for both model classes. After the existing Kotlin-run check, I'll click run_search_button on the "Android weekly" row. I'll read the JobSearchRequest from the "jobSearchRequest" extra of the next started activity and assert the pair of keyword and getCompanyNameFilter equals "android" to "Acme Software". Comparing the pair in one assertion makes a failure show both values together. I'm assuming getCompanyNameFilter returns the item's name for a clientBrandNameFilter entry. That needs a look at the model before I rely on it.

The new check has to come before the edit and delete steps so the row still exists and still holds its first settings. If the alert round-trip loses the filter, this test should now fail, and that points at the save or load of alert criteria. The later edit and delete steps stay as they are.